On the translation-failed screen, when a user without VPN consent taps the VPN button and allows the system consent dialog, nothing more happens and they must tap the button again to reach the VPN guide. Allowing consent should open the VPN guide directly.

Right now the vpnLauncher callback in TransFailedActivity only logs the outcome, with point(FaGoal.btnVpnFail) on the failure branch, and then calls App.life.setSkipLoading(false). That stops the splash from appearing on return, but an allowed consent leads nowhere. The guide opens only on the next tap, when the consent-given path starts VpnActivity with the "guide" extra. That forces a redundant second tap.

I want to keep the point() calls and replace the bare flag reset with a single ResultHandler<ActivityResult> built on this activity, whose onActivityResult(it) takes the launcher result. It must clear skipLoading whatever the result, so I need to confirm it really does that. On RESULT_OK it should probably also start the guide, and I should check how it handles a refusal. I will update the comment next to the launch so it no longer says the launcher callback does the clearing. The test should give consent, wait for skipLoading to go false, and then expect VpnActivity with guide set to be the next start, with no second click.